The network calls reach the Retrofit client and build their auth headers in several inconsistent ways. GameInteractorImpl's game-hierarchy request is one of them. Callers should all use one way to get the API and one name for the header helper, so the code is easier to read and change.

Today GameInteractorImpl fetches the game hierarchy through RetrofitClient.Companion.createApi(). It passes parseUrl(accessToken, "wordpower/v1/getGameHierarchy") as the headers argument. Other callers use different forms: RetrofitClient.Companion.getInstance(), RetrofitClient.instance, and the helpers buildUrl, getAuthHeader, getHeaders and buildHeaders for what is probably the same job, combining the token with the endpoint path. The ShareCreditRepository call already reaches the client through RetrofitClient.instance.createApi(), so I make that the single way in rather than keeping Companion. I rename the helper to buildHeaders, which already exists on BaseActivityPresenterImpl, because the name says what the value is. GameInteractorImpl extends UrlFragmentHelper, so I still need to check that buildHeaders is defined there with the same signature parseUrl has.

The other presenters, interactors and data sources move the same way. This includes the calls that pass a null token, in ForgotPasswordInteractorImpl. The endpoint string, the enqueue and the callbacks stay as they are. A test should check that getGameHierarchy still receives headers built from the token and this path, and that onGameHierarchyLoaded still gets the response data.